The same types, ListItem and ContextProvider, are imported from several different package names across the code base (adapter, adapters, listadapter, items, zb1, provider, resources, and others). Each shared type should have one canonical package so imports stay consistent and the code is easier to navigate and maintain.

This business-account history view model imports ListItem from adapter and ContextProvider from provider. Other screens reach the same types through adapter, adapters, listadapter, items or zb1, and through resources or provider. The spread of paths makes the shared list-item and context-provider types look like separate classes and leaves the module layout unclear. Some files already use recycler.ListItem and providers.ContextProvider, so I settle on those as the canonical homes. That means moving the declarations there and updating every import, not adding aliases or keeping the old packages as forwarding shims.

In this file only the two import lines need to change. The rest of the code refers to the types by simple name, so it should compile as before. The recycler-related helpers, BaseViewHolder, ViewHolder, ViewHolderFactory and AddressListAdapter, move with ListItem in the other files. Imports like adapter.DebtItemListItem still need a look. The check that matters is a full build of every module: any stale import of adapter.ListItem or provider.ContextProvider left anywhere should fail to compile.